Several code paths in CommonAction misbehave at the edges. When the backend address is unreachable, customer login fails with an exception instead of an ordinary refusal. A failed request can leave its result empty rather than carrying the error description. Any non-blank JSONP callback, even one like "show(result)", gets wrapped around the response. Concurrent first calls may build more than one instance. Unreachable backends should give clean refusals or error JSON, and only plain callback names should be wrapped.

Right now `getInstance` checks `commonAction==null` with no locking, so two threads arriving together can each create a CommonAction. The cheapest fix is to make the method synchronized. Double-checked locking would need the field to be volatile, and the cost of the lock does not matter here. Both JSONP spots wrap the JSON whenever the callback is non-blank. I would rather accept only names made of word characters, `$` and dots, which covers `cb` and namespaced functions. Anything else, such as `show(result)`, should fall back to bare JSON rather than fail. A value that is only whitespace fails that pattern too, so it keeps its current unwrapped result.

In the catch block near `invalid_return_code`, the error map is built and thrown into a nested try, but `result` is never set. Callers therefore probably see no error body. Setting `result` to the map's JSON gives them the description. In the login path, `commonCopeMethodForJava` can return null when the call fails, and `obj.getJSONObject("kdjson")` then throws. Using an empty JSONObject instead makes `json.getString("flag")` come back null, and `"1".equalsIgnoreCase` treats that as false, so the refusal branch runs. Tests should pin the following. `copeLogin` returns flag "0" when the URL points at a dead port. `/sdkSend` still answers 200 with a body, probably "{}" when the backend is down. A `show(result)` callback yields output starting with "{", while `cb` still wraps.